The archive and member fragments work out who is signed in through their own token helpers, and the screen logging and layout helpers are spread across several utility classes. Different screens can therefore disagree about whether a member is logged in and which token to send. The artist-pick list is one of them: it chooses between its token and no-token endpoints on that basis. I want every screen to read login state and the token from one account session, so login and logout behave the same everywhere. Screen logging and request paging should stay as they are.

Right now ArchivePickListFragment decides which endpoint to call with JWTUtil.hasToken() and JWTUtil.isTokenValid(). If both pass, it calls getPickArchivesWithToken or getArtistPickArchivesWithToken with JWTUtil.getToken(). Otherwise it calls the plain getPickArchives or getArtistPickArchives. Either way it asks for 10 items starting at offset. On view creation it logs the screen through CommonUtil.logScreen with "아카이브_아티스트픽" and "ArchivePickList". ArchiveSubListFragment, MemberBookmarkFragment and SettingClickListener each do the same through JWTUtil, CommonUtil or CommonUtils.currentToken(). The login decision is scattered, so it can drift between screens.

I'll have the account layer own that state. Each fragment asks AppSession.isLoggedIn() to choose the endpoint and passes AppSession.getToken() as the token. I'm not keeping a separate token-validity check in each fragment. Whether isLoggedIn also covers an expired token is something I still need to confirm in the session code. If it doesn't, a stale token could now reach the token endpoints where it used to fall back. Screen logging moves to e_2.Q with the same two labels, and the sub-list's margin and status-bar helpers move to e_2.V and e_2.G. The name e_2 is unclear, so I'll check that its signatures match the helpers they replace. The old auth.JWTUtil and util.CommonUtil imports can go from these fragments. I also need to look for other callers of JWTUtil and CommonUtils.currentToken() before I can retire them.

A test should pin down the session contract the fragments now depend on. It should start from fresh preferences. Before any login, isLoggedIn is false and the member number is 0. After Session.saveLoginInfo with an email, member number and token, isLoggedIn is true and the member number, token and email come back unchanged. After Session.clearLoginInfo, isLoggedIn is false, the member number is 0 and the token is an empty string.